The delete-account "next" button still submits through the old core deletion manager and runnable. The rest of the account-deletion flow has moved to the app.ui holder and task. This button should use the same path, so every deletion entry point shares one implementation.

Today NextButtonListener does one of two things. If a password is required, it shows the password dialog on the UI thread. Otherwise it calls DeleteAccountManager.getInstance() only to make sure the singleton exists, then submits a DeleteAccountRunnable on a sub thread with the activity's qid, remark and a SuccessCallback. DelAccountActivity and PasswordCheckCallback are moving to SingletonHolder2 and DeleteAccountTask2. If this listener is left alone, the no-password branch keeps using the core classes while the others use the new ones. That could mean two separately initialised singletons and two submission paths.

I am swapping in the same pair here and keeping the arguments and the callback unchanged. A fuller refactor is not needed, because the constructor shape matches. The discarded getInstance() call stays, since the comment says it only ensures the singleton exists. A test should check that the no-password click submits a DeleteAccountTask2 with the activity's qid and remark. It should also check that the password branch still only shows the dialog.